A GList whose row count is zero should keep all its items in one column on a single page, however many there are. Today an item added after building can land on a new page beside the first item, and emptying such a list should leave it cleanly empty.

With rows set to zero, an initial build with setItems and build(false) is expected to lay the items out in one column. addItem probably takes a separate path that works out page and slot from the row and column counts. A zero row count there likely acts as a page limit of nothing, so the new item starts a second page at the first item's height, beside "a". The fix should treat zero rows as unbounded in every place the layout is computed, so appending and rebuilding agree.

setRowAndColumn(0, 1) followed by setItems with an empty Array and build(false) also needs care. Any division or modulo by the row count has to be guarded so an empty list just produces no cells. The test should pin that "d" sits at x 0, 120 below "a" in the single column, and that the emptied list renders no cells at all.